Several call sites pass bare integers where Android's framework constants are meant: the shared-preferences mode, the log level given to Log.isLoggable, and the process-importance comparison. Readers have to remember that 0, 3, 4 and 100 mean private mode, debug, info and foreground, or depend on nearby comments. Replace these magic numbers with the named platform constants, with no change in behaviour.

In DelegatingHandler the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup marker failure path checks Log.isLoggable("FirebaseMessaging", 3). The foreground check compares info.importance to 100. Existing comments already explain that 3 is Log.DEBUG and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which shows the literals are hard to read. I'm swapping in Context.MODE_PRIVATE, Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. Defining local constants would be the other option, but it would just duplicate the framework's definitions.

The same pattern shows up elsewhere, so I'm fixing those too. SessionTracker.initialize opens "measurement.session" with 0, and DispatchCallback calls Log.isLoggable with 4 in two places, which becomes Log.INFO. I still need to check that ActivityManager is imported in this file, or else fully qualify it. The comments that describe the raw numbers could be shortened afterwards. No new test is needed beyond confirming that the project compiles and the existing tests still pass. If I want a safeguard, a test can assert that the foreground path still calls startSession when the importance is IMPORTANCE_FOREGROUND.